The ffplayerlibx library now exposes its base material type as BaseMaterial and its media source type as MediaSourceX. Our template loaders still import and declare the old short names from materials.base and medias.base, so they no longer build against the updated library. The stylize loader, like the AI grid, magazine and base loaders, should compile against the new names and behave exactly as before. Placing inputs into spaces, restoring the original image and swapping in the stylized image must keep working unchanged. Only the type names should differ.

Today StylizeTemplateLoader imports the material base type and the media source type from biz.renvania.ffplayerlibx under their old names, g and e_2. It uses g everywhere a material is handled: the children returned by layout.getChild, the entries taken from inputMaterials, the value from activityX.getMaterialFromPath, and the parameters of restore, startStylize and replace. None of the logic depends on the name. The loop that empties each child by deleting index 0 once per existing child, and the loop that fills each SpaceMaterial with the input at the same index, behave the same whatever the type is called.

The need is purely a naming one. The library now calls these types BaseMaterial and MediaSourceX, so every reference to the old names has to follow. I am doing a mechanical rename and not wrapping or aliasing the types, because Java has no type aliases. A local subclass named g would also break on every instance the library hands back from getChild or getMaterialFromPath. Renaming in place keeps signatures such as restore(BaseMaterial) and startStylize(BaseMaterial, String) in line with what the library returns.

One spot needs care: the typed local that holds the result of part.l(), which is then checked against x.h_2. Once the e_2 import gives way to MediaSourceX, that declaration has to resolve too. I still need to confirm it compiles, because it is the only generic use of the media source type in this file. In the AI grid loader the equivalent local becomes a plain MediaSourceX, so that is the reference point. The other imports, d_2 and the c.* classes, keep their names and stay as they are.

The rename has to land in every loader at once, or the module will not build. The AI grid, magazine and base template loaders get the same treatment, including collections such as List<BaseMaterial> and for-each loops over inputMaterials. Probably the field or collection that holds inputMaterials, and activityX.getMaterialFromPath, are already typed against the new name in the shared parent class or activity. That still needs checking, because the element types must line up for the assignments here to compile.

Since behaviour should not change, a test should check results and not names. For a layout with more space children than inputs, the extra spaces stay empty. Each filled space gets its transform reset and ends up holding exactly the input at its index. restore and replace each leave the space with a single child loaded from the given path and fire the change notification. The main check is that the project compiles against the updated library.